The OTP login view models declare their observable state with an unclear lifecycle type, `z_2`, instead of the standard mutable LiveData. Callers invoke `.k(...)` and `.l(...)` rather than recognizable setters. I want AddNumberViewModel and its OTP siblings to expose ordinary `MutableLiveData` fields. This makes the state readable, observable with standard tooling, and consistent with the rest of the login flow.

AddNumberViewModel holds `errorMessage` and `loadingState` as `z_2` instances. Each is created with `new z_2<>()` in the constructor, next to the `SingleLiveEvent` fields. The error callbacks write to these through single-letter methods. From the call sites, `k` reads like a main-thread set and `l` like a background post. That is unclear from the names, and it is why I want the real `MutableLiveData` type. The fix here is narrow: change the import, the two field types and the two constructor calls. Public field names stay as they are, so observers in fragments should keep compiling.

Because the type changes, every writer must move to the real API, in step. I map `k` to `setValue` in the Kotlin callbacks such as the request-OTP error ref and its continuation. I map `l` to `postValue` in OtpErrorHandler, which runs as a coroutine exception handler and may not be on the main thread. OtpViewModel gets the same field change, including `verifyingState`. Some of those callers also need their viewmodel and mapper names brought in line with these fields. A test should pin down that each error type sets the expected `errorMessage`/navigation value and that `loadingState` ends false.